The tag settings screen has no test showing that a camera's existing tags actually appear when the screen opens, split into the private and public lists. The delete-from-edit-menu test also seeds its own "home" tag, which now clashes with the tags the test camera already starts with. Both gaps let regressions in tag display slip through.

In this test class, tests seed tags by appending JSON objects to dev-a1's "tags" array before opening the screen. The edit-menu delete test adds both "home" and "yard" as private tags. The test camera now starts with a private "home" and a public "entrance". Adding "home" again would put a duplicate private tag on the camera, and the test would check a state the screen should never see. So that test should only add "yard". The ninth-private-tag test counts on a fixed number of private tags, so the seeded "home" probably changes its arithmetic and needs a look too.

I also want a test for plain display. It opens the screen and finds DeviceSettingsTagListFragment under R.id.layoutTagList. It joins privateAdapter.tags and publicAdapter.tags, casts each to Device.Tag, and checks the names are exactly "home" then "entrance". That pins the content and the order of the tags across the two lists, though not which list each tag lands in. Loading is asynchronous, so I wait with screen.await until the combined list holds two entries, not reading it once. If both adapters exposed one list, a plain count would not catch a tag in the wrong list. The fixed order catches the two tags swapping lists, but not both landing in the same list.